The interpretation history screen gets its session DAO from the old DatabaseManager singleton. Other screens, such as navigation search and the transcription callback, are moving to a single shared source for the app database. This screen should use that same source, so every caller works against one database instance.

Right now InterpretationHistoryActivity casts DatabaseManager.INSTANCE.database to AppDatabase and calls simultaneousSessionDao() on it. It uses that DAO to build the observed query on SimultaneousSession, which keeps rows with duration > 0 and hasContent = 1, newest id first. The same access pattern is being replaced in CallbackAdapter and NavigationSearchActivity. Those now read MigrationConstants.DEFAULT_SPEC.target, the instance the migration setup holds. If this activity kept the old singleton, the app would still have two places that claim to own the database, and they could drift apart.

The fix is narrow. I swap the import for db.migrations.MigrationConstants and read DEFAULT_SPEC.target in place of the old field. The AppDatabase cast stays, because target probably has a wider type. I leave the query, the table names and the main-thread delivery alone. One thing still needs a check: that DEFAULT_SPEC.target is set before this activity's onCreate runs, or the cast or the DAO call could fail. A test should open the screen and confirm that only sessions with content and a positive duration are listed, and that the list refreshes when the table changes.